When I save a new timetable element from the add screen, nothing happens. The screen stays open and the timetable behind it does not show the new entry until it is reloaded some other way. The edit screens for activities and cycles already close after a save and hand their result back. The add screen should do the same: when an element is saved, it should close and return a successful result, so the timetable reloads and shows the new element. The add screen also has to keep working with the reorganised editor, view and keyboard-helper code it depends on.

Right now ActivityAddTimetableElement implements ElementEditor.ElementEditListener. Its onResult(resultIntent) is an empty body, so the intent the editor produces after a save is dropped. No result is set and finish() is never called, which is why the user stays on the add screen and the timetable never learns it should reload. The listener contract now lives on TimetableElementFragment.ElementEditListener. Going by ActivityEditCycle, which overrides finishWithResult(resultIntent), that is the callback a saved page uses to report back. So the add screen should switch to that interface and implement finishWithResult instead of keeping the empty onResult.

For the body I'll follow ActivityEditCycle: setResult(RESULT_OK, resultIntent) and then finish(), wrapped in runOnUiThread. The comment there says pages call this from their background work. If I called setResult or finish directly, they could run off the main thread. I could instead require every caller to switch threads first, but marshalling once here is simpler and keeps every host consistent. onDone can stay empty.

dismissKeyboard loses its override modifier, which suggests the new interface no longer declares it. I'll keep it as a plain method that calls hideKeyboard, now taken from CalendarUtils. Whether anything still calls it needs a look. The view setup also has to follow the reshaped AddActivityScreen. It is built with layoutInflater instead of viewFactory.inflater, and its root is read from rootView instead of rootView2, matching what the edit activities now use. A test should check three things. First, finishWithResult leaves the activity finishing with RESULT_OK and the exact intent passed in. Second, calling it from a background thread does not throw. Third, the timetable reloads when the add screen returns.